When a board is copied from another, wildcard letter assignments that exist on the target but not on the source are kept. This leaves stale blank-tile letters after the copy, for example when restoring a snapshot. A copy should leave the board's wildcard map matching the source's exactly.

Right now `copyFrom` shares tiles by reference and copies each cell's status across the 15×15 grid. It then walks `other.wildcards` and puts each entry into this board's `wildcards`. Nothing is ever removed, so any entry that exists only on the target outlives the copy. The Javadoc even says entries missing from other stay. Most likely the target is a working board that a player changed after a snapshot. Once it is restored from that snapshot, wildcard letters for tiles that are no longer placed still hang around and can give wrong letters or scoring.

The fix is to clear `wildcards` before the put loop, which makes the map an exact copy, and to update the Javadoc to match. Another option is to remove only the keys that are absent from other, but clearing first is simpler and has the same result. `placement` and `pendingWildcard` stay uncopied, as before. Callers that relied on the merge behaviour still need a look. A test should give the target a wildcard that the source lacks, copy, and assert the entry is gone while the source's entries are present.